The parameter names on the `RaceCar` constructor and its `init` method mislead readers. The constructor calls its inputs `carIndex` and `difficulty`, yet they end up as deceleration and brake force. Inside `init`, `_brakeForce` is stored into `decel` and `_decel` into `brakeForce`. The names should match what each value actually becomes, and gameplay behaviour must stay exactly the same.

Today the constructor takes two ints named `carIndex` and `difficulty` and passes them as the fourth and fifth arguments of `init`. In `init`, those slots are named `_brakeForce` and `_decel`, but the body crosses them over. `this.decel` and `decelRate` come from the fourth argument, and `this.brakeForce` comes from the fifth. So the fourth value really is the deceleration and the fifth really is the brake force. The names just say otherwise at both levels. That makes any caller or reader likely to pass them in the wrong order or to misjudge what the constructor wants.

I only want to rename, not reorder. Swapping the parameter order would silently change every call site, so I keep the positions fixed. I rename the constructor parameters to `decel` and `brakeForce`, and rename `init`'s fourth and fifth parameters to `_decel` and `_brakeForce` so the assignments read straight. The redundant second write of `this.decel` stays, with the same value as before. I need to confirm that nothing else inside the constructor still refers to `carIndex` or `difficulty`, and that callers of `init` rely only on position. A test should check that, for given constructor arguments, `decel`, `decelRate` and `brakeForce` hold the same values as before the rename.